Every order-flow test class cleans up after itself in its own way. The payment tests reset the WeChat "paying" flag in a per-class teardown, and other classes log out in theirs. Helpers such as answering a pending payment sit in the order test data class rather than the common test support. A class that forgets its teardown leaks static state into later tests. Reset should happen for every test without each class asking for it, and these shared helpers should live with the rest of the common test support.

Today the payment-failure test opens the pay page, picks Alipay and submits. It resolves the pending payment with OrderTestData.answer(pay), which comes back unpaid, and checks the failure page: the title "支付失败" and the topic title. It then pays again with WXPayEntryActivity.setPaying(true), which must land on OrderPaySuccessActivity_ carrying the same order id. Its own @After puts setPaying back to false. The sibling classes each carry a similar @After: one resets the paying flag, others call OrderTestData.logOut(). They also use helpers like row, click and answer from OrderTestData while the rest come from AppTestSupport.

Relying on each class to undo a static flag is fragile. The first answer in this test only means "not paid" if paying starts false, so a leaked true from an earlier class would quietly break it. I'm moving answer into AppTestSupport alongside open and nextStarted and dropping the per-class teardowns. That only holds if the shared support resets the paying flag and the login for every test. I still need to confirm it does this before deleting the @After methods rather than assume it. Import ordering also gets tidied: java.util.List goes ahead of the org.junit imports.

Beyond the import switch, the test body stays as it is, so its assertions keep pinning the behaviour. It checks the failure title and topic title, that the retry uses pay.orderId, and that success arrives with the "order" extra equal to the original id. Running this class after the successful-payment test is a useful check that the shared reset really happens.